Products are supposed to carry the user's bookmark for where they are shown. Today ProductMapper fills the community or event context with the community name or the event name, so that bookmark never reaches the product. It should reflect the server's flag, so bookmark display and toggling stay in sync per community and per event.

ProductMapper.fromSummary builds ProductContext.Community from basicData.communityId and basicData.communityName. fromDetails builds ProductContext.Event from the passed eventId and data.eventName. ProductContext now holds an id plus a bookmarkState, and nothing reads a name from it. Meanwhile BookmarkProductUseCase and ProductBookmarkUpdater copy bookmarkState, and ProductBookmarkMatcher compares the id. So the mapper's second argument has to be the user's bookmark, not a display string. The fix is to wrap the server flags in BookmarkState.Available.Bookmarked: bookmarkedOnCommunityLevel for community summaries, isBookmarked for event details. That is the same wrapper the use case and updater use when they rewrite state after a toggle.

Those fields sit on the basic data and the event category, so I should confirm they exist there. The community doc comment also needs to say "id and bookmark" instead of "id and name". A test should map both kinds with true and false flags. It should assert the context subtype, that the id is kept, and that the resulting bookmarkState matches the flag.